Several helpers used by the product save screen have names that mislead. The product-number validator is called "alphanumeric", but the rule it enforces, and the toast it backs, also allow underscores and dashes. The title-bar methods for the first, second and "more" right-hand slots use three unrelated naming patterns. The JSON key constants on the two list adapters follow different conventions. The screen should behave exactly as it does now, but each call should say what it does and which slot it fills, so that product-number checks and title-bar wiring are not misread.

Right now the save activity checks the product number with `StringUtil.isAlphanumeric`. The comment above that check and the toast "货号仅支持字母、数字、下划线、横杠" both say that underscores and dashes are allowed, and the Javadoc on `validateProductFields` repeats the misleading name. Anyone reading only the call would expect "A-01" to fail, although the message says it passes. The title bar is set up through `setRightButton`, `setSecondRightButton` and `setMoreMenu`. They fill the first, second and overflow slots on the right, but nothing in those names shows their order. The adapter constants mix styles as well. `MerchandiseListAdapter` uses camel-case names ending in "Key", and `BuyItemAdapter` is being changed to a capitalised form such as `BillNoKey`, `ProductStateKey` and `BuyCountKey`.

The fix is a rename with no change in behaviour. I am renaming the validator to `isLetterDigitOrUnderscoreDash` so that its name states the rule the toast already promises, and updating the Javadoc to match. On the title bar I am using one positional pattern, `setRightFirstButton`, `setRightSecondButton` and `setRightThirdMenu`. `setBtnRightSecond(false)` is left alone here. For `MerchandiseListAdapter` I am dropping the suffix on the constants this activity reads: `ycName`, `ycId`, `classId`, `className`, `productName`, `productImage`, `localImage`, `unitName` and `initPrice`. `BuyItemAdapter.billNoKey` becomes `BillNoKey` in `onProductNoReceived`.

I could have kept the old names as deprecated aliases and moved callers over slowly. But the same adapter constants and title-bar methods are used by the purchase-order screens, and those call sites move in this same change. Aliases would only keep two names alive for each thing. I also thought about changing the validator so that it really is alphanumeric-only. I rejected that, because the toast and comment show that underscores and dashes are meant to pass. Tightening it would reject product numbers that users can enter today.

The risk I most want to avoid is that a constant's string value changes during the rename. These constants are JSON keys read through `getString` and `getJsonStringIgnoreCase`, for example "defaultproductclass" children, the "ProductInfo" fields and the YS/CM arrays. Changing a value would break parsing without any error at compile time. Only the identifiers may change. Some constants in this file still keep their old names: `productNoKey`, `remarkKey`, `stopStateKey` and `unitIdKey`. I need to check that these really do still exist under those names on `MerchandiseListAdapter` and were not renamed too. For the title-bar methods, the new ones must keep the same argument order (drawable, listener, label, and a function list plus a text list for the menu), and must place buttons in the same slots as before.

Outside this file, every other caller of the old names needs updating. That includes the purchase-order edit and copy screens, the order-detail product screen, and the buy-order-to-purchase screen. On the order-detail product screen the request method is also becoming `queryBillProductDetail`. Any remaining users of `isAlphanumeric`, `setRightButton`, `setSecondRightButton` or `setMoreMenu` also need to move. A project-wide search for the old identifiers should turn up nothing afterwards.

A test should fix the validator's contract under its new name. It should accept letters, digits, "_" and "-" alone and mixed. It should reject spaces, punctuation such as "." and Chinese characters. What it does with an empty string should be recorded as it is today, not assumed. For the adapters, a simple test that compares each renamed constant's string value with the value before the rename would catch an accidental edit. A check of the title bar in each mode (detail, edit, copy, add) that confirms the save, edit and copy buttons and the "更多" menu appear in the same slots would cover the positional renames.